On screens wider than the bar image, the HUD's bottom bar does not fill the width properly. Its tiled background is sized with height and width swapped. The bar should span the full screen width as a single strip, so the bottom edge is painted correctly on wide displays.

Today, when the background is missing or the width changes, Hud builds a TiledLayer. It passes a column count computed from height and a row count computed from width, both using the bar tile's dimensions. It then fills only row 0, across getColumns() cells. On a wide screen, the column count comes from height divided by the tile height rather than width, so the single filled row is too short to reach across. The row count is also inflated, wasting cells that are never filled. The existing comment even admits the swap.

I'll size the layer as enough columns to cover the width, computed as (width - 1) / tile width + 1, with exactly one row. The existing fillCells call then covers the whole strip. Height no longer matters for this layer. A test should paint the HUD on something like a 640x360 image and check that a pixel at the bottom-left corner has the bar colour.